Parts of the ad SDK call Android APIs with bare literals, such as the string "window" for the system service and the number 6 for the log level. A reader has to guess what these mean. Named platform constants would state the intent and remove that guesswork.

In WebViewLoaderTask.run, the WindowManager comes from context.getSystemService("window"). The catch block only logs when Log.isLoggable("AdMobSDK", 6) is true. Both literals match the framework values, Context.WINDOW_SERVICE and Log.ERROR, so behavior is correct. The code just hides what it means, and a mistyped string would fail quietly with a null service. Using the constants fixes that and changes nothing at runtime. The same cleanup belongs in the sibling runnables, which use the same log check, and in the manager's "phone" service and "android_id" lookups.

I'm leaving the LayoutParams numbers alone for now: -1, -1, 1000, 2 and -3. The existing comment already explains the fill size and the dim-behind flag, and mapping each value to the correct constant needs its own careful check. No test should detect any difference. The window should still dim, and the error log should still appear only at error level.